On the fast-sale guide screen, tapping one of the three video guide images before the guide data has finished loading crashes the app. Tapping those images should never crash, even when the data is missing or has not arrived yet.

In FastSaleGuideActivity's click handler, the cases for img_guide2, img_guide4 and img_guide6 call popVideo with getUpload_video, getExpress_video and getShift_video on fastSaleBean. That field is probably filled in only once a network response arrives. A tap before then, or after a failed request, dereferences null and throws a NullPointerException. I could disable the images until the data loads, or return early from each case. The smaller fix is to guard each call inline and pass null into popVideo when fastSaleBean is null.

That only helps if popVideo copes with a null URL, for example by showing nothing or a message. I still need to read it, and add that guard there if it is missing. A test should tap each of the three images with fastSaleBean unset and check there is no crash. It should also check that each image plays its own video once the bean is set.